The car's wheel setup carries dead weight. A circle shape is created and sized to the wheel radius, then disposed, but no fixture ever uses it. The two wheel-joint anchors also multiply by 1, which adds nothing. Please clean this up so the wheel code is easier to read and allocates nothing unused, while the car's physical behaviour stays exactly the same.

Right now the wheel-building part of SimpleCar makes a CircleShape `cs`, sets its radius to `radi`, and calls `cs.dispose()` later. The wheel fixtures never use it. `fdw1` and `fdw2` carry their own shapes, and those get disposed through `fdw1.shape.dispose()` and `fdw2.shape.dispose()` after the fixtures are created. So `cs` is a native allocation that does nothing. Its constructor and its dispose call come out together, so nothing leaks and nothing gets freed twice. Before I remove it I want to confirm that nothing between creating it and disposing it reads `cs`. If `fdw1.shape` or `fdw2.shape` pointed at `cs`, it would be disposed twice. From what's visible they don't, but I need to check the lines where the fixture shapes are assigned.

The anchors in `axisDef.localAnchorA` and `axisDef2.localAnchorA` compute `-radi / 2 * 1f`. Multiplying a float by 1f gives the same value, so `-radi / 2` produces identical anchor y coordinates for both wheels. The x offsets, frequency, axis and torque settings stay as they are. I'm not changing any scaling, so simulation output should match bit for bit. A test should build the car and assert that both wheel-joint local anchors and the wheel fixtures' radii and user data are unchanged.